The input field widget in our styles package still leans on a set of small in-house helpers: a font loader, a styleable-attributes holder, a color-state-list shim and custom callback interfaces for key events, input changes and the "done" action. These duplicate what AndroidX, the generated resources and the Kotlin standard library already provide. Callers must adapt to bespoke listener types and cannot simply pass lambdas. Please make the input field rely only on the standard equivalents, matching its sibling widgets, with no change to how it looks or behaves.

Today AbusInputField reaches outside the platform for several routine jobs. FontLoader.getFont loads the regular font for the edit text. AbusInfoBoxAttrs.AbusInputField is the attribute array passed to obtainStyledAttributes. ContextColors.getColorStateList turns a color resource ID into the end icon's tint. Three custom interfaces type the listeners: EffectFunction for keyListener, ActionFunction for onInputChangedListener and ClickHandler for the action-done handler, which invokeActionDone calls through onActionDone().

Each of these has a standard equivalent. ResourcesCompat.getFont loads a font resource. The generated R.styleable.AbusInputField is the attribute array. ContextCompat.getColorStateList resolves a color resource ID. Kotlin's Function0, Function1 and Function2 cover the three callback shapes. Moving to them removes a layer that adds nothing, and it lets Kotlin callers pass lambdas straight in. AbusMaterialField and AbusSwitch are getting the same treatment, so the widgets in this package stay consistent.

I am choosing the Kotlin function types rather than keeping narrow Java interfaces with the same shape. The listeners are set from Kotlin, and with Function types a caller's lambda fits without a SAM wrapper. The signatures become Function0<Unit> for action-done and Function1<? super String, Unit> for input changes. For keys it is Function2<? super Integer, ? super KeyEvent, Boolean>, because a key handler has to report whether it consumed the event. The wildcards keep the setters open to lambdas with wider parameter types. invokeActionDone now calls invoke() instead of onActionDone().

The public field types and setter parameter types change, so every caller of setOnKeyListener, setOnInputChangedListener and setOnActionDoneListener has to be updated, along with anything that reads keyListener or onInputChangedListener directly. Wherever the class adapts keyListener to the platform's OnKeyListener, or feeds text changes into onInputChangedListener, the code probably still calls the old interface methods and needs to move to invoke. I still need to look through the rest of the class for those spots. With the last users gone, the old helper packages might be removable, but other widgets may still import them, so that needs checking rather than assuming.

Some edge cases to keep in place:
- A null listener passed to setOnActionDoneListener must still remove editor-action handling entirely.
- invokeActionDone still assumes a non-null listener.
- The font is still loaded only when isInEditMode() is false, so the layout preview keeps working.
- setEndIconTint still takes a color resource ID, not a color value.
- The TypedArray is still recycled in the finally block.

The attribute reads index into the array, so the order in R.styleable.AbusInputField has to match what the old holder exposed. That deserves a look at the attrs declaration, not just a compile.

Tests should pin these down:
- Inflating the field with label and suffix attributes produces the same text and visibility as before.
- Outside edit mode, the edit text carries the regular font.
- setEndIconTint applies the tint list resolved from the resource ID.
- A key lambda's Boolean result decides whether the event is consumed.
- The input-changed lambda receives the current text.
- The action-done lambda fires on the done action, and setting it to null stops the handling.